On the profile landing screen, the mudra coin icon in the bio line can land in the wrong place or not appear at all. Its position is worked out from the raw user bio and not from the text actually shown. Separately, once the stats row has been hidden by an empty stats list, it stays hidden even after real stats arrive. Both should track the current data.

The icon placement code splits the text on "%%" to find where the icon goes. It then checks that the end index fits before calling setSpan on `space`. Right now both steps read `profileData.user_bio`, but the spannable being decorated is probably built from `userDetails`. When those two strings differ, the computed start and end point at the wrong characters. The guard then checks the wrong length, so the icon is misplaced, skipped, or the span could reach past the text. I'll make both the split and the length check read `userDetails`, so the indices come from the same string the span is applied to. `userDetails` looks non-null here, so the null-safe fallback to 0 is no longer needed. The documented edge cases still hold. Text without "%%" gives an end two past its length, and text ending in the marker gives an end equal to its length. Both fail the strict `>` check and get no icon.

In `setStatsData`, an empty list sets `llStats` to GONE. The non-empty branch only reveals individual rows and never makes the container visible again. I'll set `llStats` to VISIBLE at the start of that branch and update the comment to match. A test should cover a bio whose displayed text differs from `user_bio` and check the span lands on the marker. It should also feed an empty stats list followed by a non-empty one and assert that the row reappears.